In StatusBarTranslucentHelper, three methods look up the action bar overlay container through a throwaway local named `child`. That value is then copied straight into `action_bar_overlay_layout`. The extra variable adds noise and makes readers wonder whether `child` is meant to be used later. Each lookup should assign directly to the variable that is actually used, with no change in behavior.

Each of the three methods gets the decor view from the activity's window and calls `decor.findViewById`, and assigns the result to `child`. It then sets `action_bar_overlay_layout = child`. After that, nothing in these methods appears to read `child` again. In the first method the id is chosen by SDK level: "decor_content_parent" above 19, "action_bar_overlay_layout" otherwise. The other two methods always use "action_bar_overlay_layout". The alias looks like leftover scaffolding. I'll collapse each pair into one declaration that assigns the `findViewById` result to `action_bar_overlay_layout`. I'll keep the exact lookup expression, including the SDK ternary and the `findResourceId` calls.

I'm not renaming `action_bar_overlay_layout` to camelCase or pulling the shared lookup into a helper. Either would widen the change, and the SDK-dependent id in the first method would make a shared helper less straightforward. The null check and later uses stay as they are, so behavior is identical, including the `return false` when the view is missing. Before editing I still need to confirm that nothing further down any method reads `child`. A test only needs to show that the returned booleans and view adjustments match the current behavior on both SDK branches.